The order-complaint detail screen, like several sibling screens, still relies on an older utility import, snake_case button ids (action_btn1, action_btn2) and the plain viewModel request path. The rest of the codebase is moving to a consolidated AppUtils location, camelCase view ids and the throttled request path. This screen needs to follow the same conventions so it keeps compiling and behaves like its siblings.

Right now OrderComplainDetailActivity imports AppUtils from util and calls it for isFastClick in both button handlers. Its @OnClick annotations point at R.id.action_btn1 and R.id.action_btn2. In onFirstResume it fetches the complaint through viewModel.request(...) on fetchOrderComplainById and observes the result with ActivityCallback code 12. Sibling screens (AfterSaleDetailActivity, SendDrinksDetailFragment, CateReceiptDetailActivity) are being moved to app.helper.AppUtils, to actionBtn1/actionBtn2 ids and to throttledRequest. If this screen stays on the old names, it probably breaks once the layouts rename the ids and the util class moves.

I keep the change mechanical. I switch the import to app.helper.AppUtils so isFastClick resolves from the consolidated class, rename the two @OnClick ids, and swap request for throttledRequest while keeping the observe call, the callback code 12 and the false flag. I still need to check that the layout bound through ItemDetailBinding2 really declares actionBtn1 and actionBtn2, since a stale id only fails at runtime in the binding. I also need to confirm that app.helper.AppUtils exposes isFastClick. A test should check that both buttons still reach their handlers, and that the detail load still delivers to callback 12.